The order-entry fragments and their controller reach their subscription through an untyped accessor, so nearly every use is wrapped in a manual cast such as `(subscription as ImpactOrderSubscription?)`. Values read from the order LiveData are cast the same way. These casts repeat across the preview, price and shares fragments, the controller and the order-status bottom sheet. They clutter the code and are checked only at runtime. The goal is for these call sites to get the concrete subscription and data types directly, with no cast and no change in behaviour, so that a mismatched type is a compile-time error.

Today the preview fragment reads `subscription` and casts it to `ImpactOrderSubscription?` in almost every member. That includes the confirm and alternate dialogs, `isPreviewLoaded`, the snapshot refresh, the edit-panel check, the observer on `orderTemplate2.orderData`, the balance, error and disclosure population, and `logoUpdateListener`. Sometimes it casts twice in one expression, as in the `quoteDetails == null` check followed by `applyOrderToPanel()`. The inner order data gets a second cast to `OrderDataParcelable?`. The controller does the same with `fragment.getSubscription()` and with the values of `orderRulesLiveData`, `orderTicketLiveData` and `orderDataLiveData`. The post-trade bottom sheet casts its child fragment's subscription to `ImpactPostTradeExperienceSubscription?`.

The root cause is that the subscription and the live data are exposed with a general type, and every consumer narrows it by hand. The casts are not defensive logic. They exist because the declared types are too wide. So the fix belongs where the types are declared. The base fragment probably needs to be parameterised by its subscription type, or to override the property with the concrete type, and the LiveData holders need their real element types. I still need to check those declarations and make sure each subclass binds the right type. Once that is in place, every call site here becomes a plain `subscription?.…` access, and `getSubscription()` in the controller just returns the typed value.

I considered two lighter options. One is a private `impactSubscription` getter in each fragment that does the cast once. That cuts the noise but keeps an unchecked narrowing in every class and copies the helper across four or five files. The other is switching to `as?` safe casts. That would quietly turn a wrong subscription type into null and hide the problem as "no preview loaded". Declaring the type properly is the only option that moves the check to the compiler, so I am going with it.

On edge cases, a null subscription still gives null through `?.`, so `isPreviewLoaded` stays false, `showProgress()` still skips `super.showProgress()`, and `applyOrderToPanel()` still only runs while `quoteDetails` is null. What changes is how a type mismatch shows up. Before, a subscription of the wrong class threw `ClassCastException` at whichever cast ran first. Now such a pairing should fail to compile. I should confirm that no fragment legitimately holds a different subscription type under the same base, because that would now surface as a build error and need its own binding. `updateSnapshot(record!!)` and the other non-null assertions stay as they are; this work is not about them.

Everything else has to change together. The price fragment's `rulesData` and `parcelableData` observers and its `isPanelLoaded` check, the shares fragment's rules observer and `updateApiPosition`, the controller's `init`, `orderRules`, `getOrderTicket`, `isConfirmEnabled` and the quantity conversion, and the bottom sheet's `unsubscribe(true)` all lose their casts. Any cast left behind becomes a redundant-cast warning, and any missed type declaration breaks the build, so the compiler helps find the spots.

Since this is meant to change no behaviour, a test should lock down the existing outcomes. With no subscription, the preview reports not loaded and hides progress. With quote data needing order selection, it reports loaded. A missing `quoteDetails` triggers `applyOrderToPanel()`, and present details do not. `orderRules` and `getOrderTicket()` return exactly what the LiveData holds. Dismissing the bottom sheet still unsubscribes the post-trade fragment's subscription.